The row tap handler in the medicine list does not build against the real Kotlin standard library. It imports Kotlin types from package paths that don't exist, such as functions and kotlinbase, and it calls them through short, unclear method and field names. It should compile against the actual Kotlin runtime types and members, in line with the other click handlers. Its tap behaviour must stay the same.

Today ItemClickAction imports Function1, Function2, Unit, Intrinsics and Lambda from packages like functions, kotlinbase and kotlinjvm. It overrides a method named i, checks its argument with Intrinsics.f, calls the listener through r and returns Unit.a. None of these match the real kotlin.jvm.functions, kotlin and kotlin.jvm.internal APIs, so the class either doesn't compile or won't satisfy Function1 at runtime. The fix is to point the imports at the real packages and use the real members: invoke, checkNotNullParameter, the listener's invoke and Unit.INSTANCE. I could keep shim classes with the short names, but the sibling handlers (ItemLongClickAction, DeleteClickAction, ConfirmLeaveAction, BackPressedAction) are all moving to the standard types, so I'll follow them.

The logic stays as it is. The handler does nothing if the medicine, either id or adapter.itemActionListener is null. Otherwise it passes the prescription id and then the medicine id, in that order. Other files that still use the old names probably need the same treatment and are worth a check. A test should confirm that a tap calls the listener with (prescriptionId, medicineId) and returns Unit.INSTANCE, that no call happens when the listener or an id is null, and that a null view throws.